Reading a boolean out of a Compose MutableState is spread over many identically bodied helpers with unrelated names, split between BookingScreen and AdminSessionUi (getFlag, readFlag2, asBoolean, readToggle, unboxBoolean and others). Readers cannot tell these apart, and each duplicate has to be kept in step. There should be one clearly named way to read such a flag, used the same way by every button label, click action and panel.

Today the busy-state checks in ActionButtonContent each call a different helper. The "Sending…" label goes through BookingScreen.readFlag2, one "Saving…" label through BookingScreen.asBoolean, and another through AdminSessionUi.unboxBoolean. The BookingScreen boolean readers all do the same thing: cast state.getValue() to Boolean and unbox it. A nearby comment says the holder's value type is left to that method. The duplication probably comes from adding a new helper at each call site instead of reusing one, so nothing behaves differently between them. They just look as if they might.

I want one reader, readBooleanState, and I want it in AdminSessionUi rather than BookingScreen. BookingScreen is a large screen class. AdminSessionUi already holds several of the readers and is picking up shared UI helpers such as startColumn and textButton, so it is the natural home. I'll update the comment to name the new method. The same swap is needed in CloseReservationAction, ChannelSelectAction, PortalHomeContent, ReservationDialogLambda and ConditionalPanel. After that the BookingScreen reader and writer block can go. Before deleting the int readers and boolean setters, I still need to check for callers in the files not yet changed. The edge case stays as it is: a null or non-Boolean value still throws. A test should pin down that each label shows "Sending…"/"Saving…" exactly when the state holds true.